Several list cell managers, including the news item one, mark their options-menu methods as overrides of a supertype member that the shared cell-manager contract no longer declares, so the build probably fails. The code should compile again, and each manager's favourite-option behaviour should stay exactly as it is today.

In the news item manager, buildOptions reads the pager settings. When isShowNotes is set, isShowFilters is off, or showFavorite is true, it adds no favourite option but still returns ResourceIdsPrimary.newsOptions. onOptionSelected runs a cache-realm transaction that calls toggleFavoriteAndTrack. Both are declared with override, which probably fails now that the supertype drops these members. I am not putting them back on the supertype. The sibling managers name the same job differently (configureOptions, addFavoriteOption, populateOptions), so no single signature fits them all. I keep the methods as plain members and remove only the override modifier. Their bodies stay the same.

The risk is dispatch. Any adapter or helper that reached these methods through the supertype would silently stop calling them, so I still need to check who invokes them. The Promotion manager needs related fixes as well: its divider config field and the isFavoritesDisabled property access. A test should check that buildOptions returns newsOptions in both branches, and that selecting an option still toggles the favourite and records tracking.